AnalyticsTracker reaches into the Mixpanel client and the parsed phone-number object through members with unclear single-letter names, such as `mixpanel.b.a(...)`, `mixpanel.a.a(...)` and `parsed.c`. Nobody can tell from reading it what gets flushed, registered, set on the people profile or identified, or which phone-number field becomes `mobile_number` or `country_code`. The rest of the app is moving to the libraries' named public APIs, and LoginActivity now uses `AnalyticsTracker.MixpanelTracker` directly. The tracker should express the same analytics behaviour through readable library calls, and it should be usable from outside without an AnalyticsTracker instance.

Today `flush()` calls `tracker.mixpanel.a()`. `setProperties` pushes `props.json` through `mixpanel.b.b` and `mixpanel.a.a`, and `identify` goes through `mixpanel.a.a(userId)`. It is unclear which of those targets super properties and which targets the people profile. On the phone side, `fromProfile` and `putPhoneNumber` hold the parser's result as `com.google.a.a.e_2.a_2` and read `.c` and `.a`. The PhoneNumberParser is switching to return libphonenumber's `Phonenumber.PhoneNumber`, and BaseLoginFragment and RequestBuilder already read `getCountryCode()` and `getNationalNumber()`. So this class has to follow, or it stops compiling.

I'll map each opaque call onto the named Mixpanel API. Flush becomes `flush()`. Super properties go through `registerSuperProperties(props.json)`, profile fields through `getPeople().set(props.json)`, and user identity through `getPeople().identify(userId)`. For phone numbers, `.c` is the national number and `.a` the country code, matching what the other callers now use. I considered leaving the field access and only renaming types, but the new type exposes getters, so that path doesn't exist. The comments about props being non-null (because the disabled branch still reads `props.json`) still hold.

I'm also making `MixpanelTracker` a static nested class. LoginActivity declares a `AnalyticsTracker.MixpanelTracker` variable and calls `MixpanelTracker.isEnabled()` on the type, so it should not need an enclosing AnalyticsTracker. I still need to check that nothing inside the tracker touches outer-instance state. I also need to check that every caller of `analytics.tracker` now agrees on the type. The alias logic LoginActivity used to inline, built on `mixpanel.b.c()`, is going away there too. I should confirm nothing else in the project still depends on those members.

The phone parsing has asymmetric failure handling. In `fromProfile`, an `AmbiguousNumberException` sets no phone properties at all. In `putPhoneNumber`, the raw number is stored as `mobile_number`. Tests should pin down a few things:
- a Norwegian or Swedish number yields the numeric country code and national number as strings;
- `phone_number_connect_format` keeps the prefixed input;
- an ambiguous number produces no phone keys in `fromProfile` but the fallback in `putPhoneNumber`;
- with tracking disabled, no Mixpanel people or super-property calls happen.